When the main screen loads the tenant's data, it is meant to find the tenant's active PG stay. Today it shows a "no PG" dialog for every inactive entry it passes before reaching the active one. A tenant whose current stay comes after older, inactive ones can get a pile of sign-out dialogs stacked on top of a screen that loaded correctly. The dialog should appear once, and only when the tenant has no active stay at all. Tenants with an active stay should not see it.

Inside the listener in MainActivity, the code loops over the children of "pg-list". For each entry it reads isInactive. When the value is "0", it derives the seater key, stores it in preferences, calls setValues and breaks. Every other entry takes the else branch, and that branch builds and shows a non-cancelable AlertDialog whose "Okay" button calls logout(). The decision that no stay is active gets made per entry, when it should be made after the whole scan. Any inactive entry that comes before the active one raises a dialog, and a tenant with several past stays and no current one gets one dialog per entry.

I'll keep the loop and its break. I'll add a local boolean, activePg, that starts false and is set just before the break. Once the loop ends, I'll show the same dialog a single time if the flag is still false. I could instead check the flag while the loop is still running, but the loop cannot know an active entry is absent until it has looked at every entry. A flag checked once after the loop gives the "once, only if none" rule directly. This also covers an empty or missing pg-list: the loop body never runs, so the dialog shows, which is probably the intended "no PG" case. A null isInactive would still throw, as it does now, because that read is left as is.

Code after the loop, such as the profile image read, keeps running as it does today. A test should load a tenant with inactive entries followed by an active one and expect no dialog and the seater key set. It should also load several inactive entries and expect exactly one dialog, and load an empty list and expect one dialog.